The firmware upload task leaks resources and misreports one failure. When no file stream can be opened for the upload, nothing is sent but the task still reports success, so callers think the firmware went out. When the upload or the response read fails partway, the file input stream, the connection output stream and the response reader are left open. Unpacking a zipped firmware image can also leave the zip reader and the output file open if an error occurs. Streams should be closed on every path, and a missing input should be reported as an error.

The upload path works like this today. It opens an HttpURLConnection, gets an input stream for the firmware (through fileToStream when working from a path), and only sends anything when both fileName and is are non-null. If either is null the whole block is skipped, and resultCode keeps its initial value of STATUS_OK; the comment there even says so. The caller then sees success for an upload that never happened. I want that branch to set resultCode to STATUS_ERROR, and I'll correct the comment to match.

For the leaks, is.close() and os.close() sit at the end of the happy path inside the try. Any IOException thrown while writing the multipart body or reading the response jumps straight to the catch blocks, and both streams stay open. The BufferedInputStream wrapping conn.getInputStream() is declared locally inside the block and I can't find a close for it anywhere, so it leaks even on success. The finally only calls conn.disconnect(). I'll lift bis to the same scope as resultCode and close bis, is and os in the finally, each in its own try/catch so that a failing close doesn't skip the others or hide the result. disconnect stays last. I prefer this to try-with-resources because os and is are created at different points, and one of them is created conditionally, and the existing code already uses null-initialised locals for conn. I'll also guard the in-try os.close() with isCancelled(). When the task is cancelled, the close then happens in the finally instead of inline. The inline is.close() stays. Closing it a second time in the finally should be a no-op for the streams involved.

The zbin extraction has the same shape. The FileInputStream, the ZipInputStream wrapping it, and each FileOutputStream are created inside the try. The IOException catch only prints and clears destionPath. I'll declare zipStream and fileOutputStream before the try and close both in a finally. Closing zipStream also closes the underlying FileInputStream. fileOutputStream is reassigned for each non-directory entry, so the finally only reaches the last one. Earlier ones are probably closed inside the loop body, and I need to check that. I'll also make the loop condition require destionPath to be non-null as a defensive check. It comes from zbinPath.replace, so in practice it shouldn't be null.

No other file needs to change for this. Anything that branches on the result code will now see STATUS_ERROR where it used to see STATUS_OK for a missing input. I should check the callers handle that sensibly rather than, say, showing a success message.

Tests should pin down three things. First, an upload with an unreadable or missing firmware path returns STATUS_ERROR and makes no write to the connection. Second, an IOException thrown while writing or while reading the response still leaves the input stream, output stream and response reader closed, with the expected error code. Third, a corrupt zbin archive leaves destionPath empty and closes both the zip and output streams. A cancelled upload should also end with the output stream closed.